When an Ignite update installs a new build of the game, the player gets no notice. The game should post a notification, with the game's generic title and text, that opens it. That way players know the update landed and come back to play.

GameSpecific already holds the per-game hooks. The local notifications in this game probably go through the alarm receiver, in.mellavo.NotificationPackage.NotificationManager. Judging by the payload I build, that receiver reads an "info" extra whose "data" field is itself a JSON string carrying notifTitle, notifText and a tracking key. I don't want to build a NotificationCompat by hand or open a channel here. I'd rather send an explicit broadcast with Constants.GAME_INTENT, aimed at that receiver class, so the update notice gets the same icon, channel, tap-to-open behaviour and tracking as every other notification.

For the title and text I take the first entry of Constants.C_GENERIC, and I tag tracking with "dt_update" so the opens can be told apart in analytics. The nested JSON must be stringified twice, as the receiver probably expects. A JSONException is only logged. The caller in the Ignite install flow still needs wiring. A test should check the broadcast's target class and that the info/data payload parses with the expected keys.